The home screen's day calendar keeps its Firebase listeners running after the activity showing it is destroyed. The recycler adapter and the day-size listener only get cleaned up when the calendar is rebuilt for another day. If the user leaves the screen, or the activity is recreated, the old listeners keep receiving database updates and hold on to a dead activity. That wastes network traffic and leaks memory. The listeners should stop automatically when the owning activity goes away.

Right now `EventsCalendar` creates a `FirebaseRecyclerAdapter` for the chosen day and attaches `sizeListener` to `dayReference`. The only cleanup is at the start of the next call: if `mAdapter` is non-null, it calls `mAdapter.cleanup()` and removes the size listener. Nothing ties these listeners to the activity's lifetime. Once the activity is destroyed they stay registered, and through the adapter and views they keep a reference to it.

The method already receives the `Activity`, so I want to register `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I check that the destroyed activity is the one the calendar was built for. If it is, I clean up the adapter, remove the size listener, unregister the callback itself and null out `mAdapter`. Every other callback method stays empty. I prefer this to asking the activity to call a cleanup method from its own `onDestroy`, because it needs no change in the caller. I can't tell from the calendar class alone how the activity uses this object, so that would need a look.

There are two edge cases. First, when `EventsCalendar` is called again to switch days, the existing cleanup branch must also unregister the previous callback. Otherwise callbacks pile up, and an old one could later clean up the new adapter. Second, nulling `mAdapter` on destroy keeps a later call from cleaning up twice, and the `mAdapter != null` guard in the callback covers the same case. A test should check three things: destroying the owning activity removes both listeners and unregisters the callback; destroying some other activity changes nothing; and switching days twice leaves exactly one callback registered.